The SDK entry point and the shared operation-callback type carry meaningless names (b_2 and v), so every service interface and call site that touches them is hard to read. Callers should reach the SDK and its success/failure callback through descriptive names.

LocationCallback extends the nested Location interface of the SDK entry class b_2. Its default method a(LocationParams, v) adapts the opaque listener type v into a VoidCallback through ApiAdapters.voidCallback and forwards it to onLocationUpdated. Other parts of the code use the same two names: PushService extends b_2.Push, ConferenceRoomService extends b_2.Conference, and code such as PushManager, WebSessionActivity and HistoryFragment calls b_2.e() and creates anonymous v listeners. The names say nothing about what they are. I am renaming b_2 to KandySdk and v to OperationCallback, and the members keep their existing shapes.

A rename with no behaviour change is simpler than adding aliases or wrapper types next to the old names. The rename has to cover everything at once: every extends clause, every overriding signature and every import, including the two typed null casts in PushManager. Otherwise the @Override annotations stop matching. The method name a and the adapter call stay unchanged. The main test is that the project compiles. After that, one location update and one push registration should still reach their callbacks.